The PDF conversion screen and the two output-file list screens use placeholder names that say nothing about what they do. Methods carry numeric suffixes, such as an "open PDF 3" and a "file name with ext 2". A field that holds a saved key listener is just called "variable", and the array of page-size values is held in a local named after fruit. Anyone reading these classes has to trace every call to learn what it does. I want these members renamed so their names state their purpose, with no change to behaviour and the same name used for the same job in all three classes.

FragmentConvert currently holds three poorly named members. The KeyListener field is called `variable`. It stores edittext1's original key listener so that the field can become editable again when the spinner's custom size entry is chosen, which is position 1. `getFileNameWithExt2` takes a path, drops the last extension, and falls back to "PDF_" plus a random suffix. Its result is only used as EXTRA_TITLE for the Save As document intent. `openPdf3` opens a converted file and is called from several conversion-complete branches. Inside onItemSelected, the array read from R.array.pdfsize sits in a local named `fruits`. Nothing is wrong with how any of this behaves. The names just hide what each member is for, and the "2" and "3" suffixes suggest siblings called 1 or plain versions that the reader then has to look for.

For the new names I pick ones that describe the role. The field becomes `sizeKeyListener` because it restores editing for the custom size. The title helper becomes `getSaveAsTitle` because its only caller passes the result to the Save As picker. I considered dropping the suffix and calling it `getFileNameWithExt`, but that name would be misleading, since the method strips the extension instead of keeping it. The OutputFileActivity comment also says a `getFileNameWithExt` already exists there with the same split. `openPdf3` becomes `openPdf`. The local `fruits` becomes `pdfSizeValues`, which sits naturally beside `pdfSizeLists`.

These same suffixed names appear in OutputFileActivity and OutputFileActivityAfterQ, so the rename has to cover those files too. Each has its own private `openPdf3`, which becomes `openPdf` so that the same job has the same name everywhere. Their `getFileNameWithExt2` falls back to "output" and feeds the copy-destination picker, so there it becomes `getCopyTitle` and not `getSaveAsTitle`. The two helpers behave differently, and different names should reflect that. `copyFile2` becomes `copyFileTo` and `deleteFile2` becomes `confirmDeleteFile`, since the latter only shows a confirmation dialog. The item-index dispatch in each list dialog needs updating, along with the onActivityResult comment that names the copy method.

Every renamed member is private, package-private, or a local, except the three public title getters. Before renaming those I still need to search the project for any outside caller of `getFileNameWithExt2`, and also check whether anything refers to these names by string, such as reflection or XML onClick attributes. Private `openPdf3` can only be reached from its own class, and the package-private copy and delete helpers only from their own package. The explanatory comment in the conversion-complete path that mentions `openPdf3` has to be updated too, so it doesn't point at a name that no longer exists.

Edge cases stay exactly where they are because no logic changes. These include an empty or null path falling back to a random "PDF_" title or to "output", a name with no dot coming back unchanged, and the null key listener keeping edittext1 read-only. The index checks (0 open, 1 delete, 2 rename, 3 print, 4 share, 5 copy) keep their order and targets. I must make sure each branch still calls the right renamed method.

Testing is mostly a matter of the build compiling cleanly with no leftover references. If I add a unit test, the useful one pins down the title helpers. It should check that "scan.pdf" becomes "scan", that a name with no dot comes back unchanged, and that empty input gives the documented fallback in each class. A quick manual run should also check the custom page size still unlocks editing, and that the open, copy and delete actions in both output lists still work.